The field injector for SearchMembersActivity no longer lines up with the activity. The checker interfaces it imports have been renamed and moved to a different package. The activity's injected fields have also been renamed: getCachedUserId, getTeamMemberName, cachedFeaturedChallengeChecker and challengeCollectionChecker now carry new names. As a result the injector no longer compiles and the activity never receives its dependencies. I want the injector updated to the current types and field names, with the class comment describing which field each setter writes. The public setter names and signatures should stay as they are so existing callers keep working.

Right now the injector assigns directly to package-reachable fields on SearchMembersActivity. It does this through static setters whose names don't match the fields. setSecondaryHandler writes getCachedUserId, setGetTeamMemberName writes getTeamMemberName, setTertiaryHandler writes cachedFeaturedChallengeChecker, and setQuaternaryHandler writes challengeCollectionChecker. Two of its parameter types come from the shared package: CachedFeaturedChallengeChecker and ChallengeCollectionChecker. Those interfaces now live in common as HasCachedFeaturedChallenge and HasChallengeCollection. The activity's fields were renamed at the same time, to cachedUserId, teamMemberName, hasCachedFeaturedChallenge and hasChallengeCollection. So every one of those assignments points at something that no longer exists.

I'll update the imports, the two parameter types, and the four field targets. I'm leaving the static method names alone, because whatever generated or handwritten component calls them would otherwise need changes too. I'm also keeping the parameter variable names; they are only local. It would be tempting to tidy the setters so their names match the fields. That would widen the change beyond this rename and could break callers I haven't checked, so I'm not doing it. The class comment spells out which field each of the four numbered handler setters writes, and it now lists stale names. I'll rewrite it to match, since it exists precisely because the setter and field names differ. setFenvaRixRepository and the primary setter that writes errorParser look unaffected, but I'll confirm errorParser kept its name.

Other places still need a look. The activity itself has to declare these fields under the new names, with package-reachable visibility, and with the new interface types. Any module or component that calls these setters has to pass instances of the common interfaces. The old shared types should probably be gone, or at least unused. A useful test builds the activity, runs each setter, and asserts the exact instance lands in the right field. That catches a swapped assignment between the tertiary and quaternary handlers, which the compiler would not notice if the types overlapped.